There are no tests today for the chat that a provider opens from a proposal's details screen. It needs coverage, for example that earlier messages appear in order with the provider's own on its side. Writing such a test means opening proposals the same way ProposalTest already does, without copying that code.

ProposalTest has two private static helpers. open switches Home's ViewPager to the proposal tab, waits until the recycler rows contain the display id, and returns the ProposalDetailsActivity. status reads the text of txt_estimate_status. The new chat test starts from a proposal's details screen and clicks the chat menu item there, so it needs exactly what open does. I could copy the tab switching and the waiting into the chat test. That would leave two copies of the same navigation, and they would drift apart if the Home layout changes.

The smallest fix is to drop private from both helpers and leave them package-private. ChatTest is in the same com.fentavex.provider package, so it can call ProposalTest.open directly. I make status visible as well, since it is the natural companion for later tests. The bodies stay as they are, so ProposalTest's own tests behave exactly as before. The tests that matter are ChatTest's. With Ivan signed in, proposal PP0002's chat should show Henry's earlier message on the left and Ivan's on the right, with Henry Ford as the title.